In the Discover tab's document lists, a cover with no loaded image shows only a blank placeholder, so the title appears just once, beside the cover. The placeholder should show the title too. A recycled cover should not keep the PDF overlay from an earlier item.

When `showPlaceholder` is set, `ThumbnailView` writes the model's title into `binding.extraText` and works out where the detail layout goes. It never makes `binding.detailLayout` visible, so the text is probably there but hidden. I'll set the detail layout to VISIBLE inside that placeholder branch, so it only shows when there is no image. I could force it visible in the XML instead, but then it would cover real thumbnails. `overlayImage` has a similar problem: it is set VISIBLE for `PreviewType.PDF` and never reset. Recycled rows in the RecyclerView would then carry a stale PDF badge. So each path that binds a non-PDF item, or has no background, should set it to GONE.

In `DiscoverTabTest`, no cover image loads, so every row now shows its title twice: once beside the cover and once on the placeholder. The assertion for "The Quiet Harbor", "Maps of the Inner Sea" and "Night Trains" changes from 1 to 2 occurrences. That pins down that each row binds its own title on both views and not a neighbour's.